The reactive wrapper classes such as signTypeReactiveObject are declared open, so anything can subclass them. Nothing is meant to extend these proxies, and a subclass could break their contract of delegating to the raw object. They should be closed to inheritance.

signTypeReactiveObject extends signType and implements IUTSReactive<signType>. It passes day, status and num to the superclass constructor only to satisfy it. Its overridden properties read and write __v_raw, tracking reads and triggering updates on writes. Because the class is open, a subclass could override those accessors again, or read the snapshot fields from the superclass, and the proxy would stop mirroring the raw object. I don't believe anything should extend a reactive proxy. So I'll drop the open modifier and make the class final, and keep the signature, superclass and interface exactly as they are.

The same issue affects the sibling wrappers for SNACKBAR_ITEM, SearchUserType, TripPlanBillUser, TripPlanForm and photoListType, so they get the same edit. Separately, I'll drop the parameter names from function-type supertypes like (user: TripPlanUser) -> Boolean. Before compiling I still need to search the project for any class that extends one of these ReactiveObject classes, since that would fail once they are final. A compile check is the main test. A small check that writes through the proxy and then reads the raw object would confirm that delegation is unchanged.